The agent's gun-arm recoil kick snaps between tick values instead of moving smoothly, so at high frame rates the arm visibly jerks once per tick after firing. The recoil should blend smoothly across frames, the way the rest of the pose animation does.

In AgentModel's pose code, recoil is computed as recoilO plus the difference to agent.recoil() multiplied by a hard-coded 0. The blend factor is always zero, so the model only ever uses last tick's recoil. Every frame within a tick gets the same value, and the kick then jumps to the next value when the tick advances. The draw already uses agent.drawProgress(1.0F), and the recoil lerp is plainly meant to take a partial-tick factor.

No partialTick parameter is available here, but ageInTicks is tickCount plus the partial tick. Subtracting agent.tickCount gives that fraction, so I use it as the lerp factor. That needs no signature change and no change elsewhere. I'll add a short comment explaining where the fraction comes from. The result still goes through Math.max(0, recoil), so recoil at or below 0 still adds nothing. A test should check that at fraction 0 the kick equals the one from recoilO, that it matches recoil() as the fraction nears 1, and that it moves linearly in between.